The codec that carries the webview enums across the pigeon channels extends a base class with unclear names (z1.n_2, with methods f, k and e and a stream type z1.m_2) instead of Flutter's own StandardMessageCodec. The surrounding channel code is moving to the real Flutter embedding API (BasicMessageChannel, BinaryMessenger, MessageCodec), so this codec has to be a genuine StandardMessageCodec that those channels accept. It must keep the same wire format: type bytes 129 to 134 for the six enums, each followed by its code. That way the Dart side and the new Robolectric tests that drive the plugin keep decoding the same values.

Today EnumAwareCodec overrides a read method named f and a write method named k on z1.n_2. The read side compares the incoming signed type byte against Byte.MIN_VALUE + 1 through Byte.MIN_VALUE + 6. For each match it reads a Long through e, returns null if that Long is null, and otherwise maps the code to one of w_2, n_2, D_2, Y_2, C_2 or r0_2, falling back to null for an unknown code. Any other type byte goes to super.f. The write side checks the object against the same six enums in the same order. On a match it writes the type byte 129 to 134 and then recurses into k with the enum's c field boxed as a Long, and everything else goes to super.k. The logic is sound. The problem is only the base class and its method and stream types, whose names are unclear. They don't fit channels built on BasicMessageChannel, which expect a MessageCodec<Object>.

I plan to keep the class as a subclass and just rebase it onto StandardMessageCodec. Its hooks are readValueOfType(byte, ByteBuffer), readValue(ByteBuffer) and writeValue(ByteArrayOutputStream, Object). They line up one-for-one with f, e and k, so every branch stays exactly as it is. I could write a fresh MessageCodec from scratch. But that would mean re-implementing the standard encoding for lists, strings, longs and everything else the pigeon messages carry, and any drift there would break the Dart side. Subclassing leaves all non-enum values on the base encoding. The null check on the buffer switches from T1.h_2.e to Intrinsics.checkNotNullParameter, with the same "buffer" label, matching what the other channel classes are doing.

A few details have to survive the move. The read comparison relies on the type byte arriving signed, so 129 shows up as MIN_VALUE + 1. StandardMessageCodec passes a byte too, so the comparisons stay valid, and the doc comment only needs its reference to k renamed. On the write side, ByteArrayOutputStream.write(int) keeps the low eight bits, so writing 129 to 134 still produces the right bytes. The recursive writeValue call with a Long can't loop, because a Long matches none of the enum checks and falls through to super.writeValue. Null codes and unknown codes still return null. I'm not changing that behaviour here.

Other code has to move with this. The channel setup classes, such as WebChromeClientApi and DoUpdateVisitedHistoryRunnable, switch to BasicMessageChannel and MessageCodec<Object>, and they take their codec from the API or registrar. I still need to check that registrar.getCodec() and the CodecSource path return this codec under the new type, and that the registrar's binaryMessenger really is a BinaryMessenger, since those call sites cast to it. The import list also gains StandardMessageCodec, ByteArrayOutputStream and Intrinsics.

The six-way pairing between type bytes and enums is the fragile part. The write order w_2, n_2, D_2, Y_2, C_2, r0_2 has to stay matched to the read branches for MIN_VALUE + 1 through + 6. I'll keep that spelled out in the comment on writeValue.

A test should encode each of the six enums with writeValue, check the first byte is 129 through 134 in that order, and decode the bytes back through readValue to the same constant. It should also check that an unknown code decodes to null and that an ordinary value, such as a string or a list, round-trips unchanged through the base encoding. Beyond that, the Robolectric WebViewPluginTest that starts MainActivity and drives the plugin from a DartSide should exercise this codec end to end on real channels.